SeasonTicketConfig is written against JSON types and methods whose names are unclear (kv4, mw4, sw4, with calls like x, u, n, f and l). This makes the class hard to read, review and maintain, and it does not fit the rest of the model code, which is moving to the standard Gson types. The public accessors getSeasonTicket and setSeasonTicket should use Gson's JsonObject. Behaviour must not change: JSON round-trips, parcel reading and getSeasonTicketName, which returns an empty string rather than null, should all work exactly as they do now.

Today the class keeps its season ticket as an mw4 field. The parcel constructor reads a kv4 element after super(in) and narrows it with GsonUtils.asObjectOrNull. getSeasonTicketName calls x("season_ticket_name") as a presence check, u(...) to fetch the value, an instanceof sw4 test, and n() to produce the string. fromJson calls f(SeasonTicketConfig.class, jsonData) and toJson calls l(this). From the usage these map onto JsonObject.has, JsonObject.get, JsonPrimitive and getAsString, and onto Gson's fromJson and toJson. I switch to those types and names directly and do not wrap the unclear ones, because sibling classes are getting the same treatment: SummaryResult, CartProduct, Resource and ProductInvocationEvent now use com.google.gson imports and the standard method names.

One detail needs care. The old f takes the class first, while Gson's fromJson takes the JSON string first, so the arguments swap. Resource and CartProduct make the same swap. getSeasonTicketName must keep its contract. A null season_ticket, a missing key, or a value that is not a JsonPrimitive all still return "". That includes an explicit JSON null, since JsonNull is not a JsonPrimitive. A numeric or boolean primitive keeps coming back through getAsString. The parcel order stays as it is: the parent's fields first, then the element.

GsonParcelUtils.readFromParcel, GsonUtils.asObjectOrNull and getGson probably need to take and return the com.google.gson types so that everything compiles together. I still need to check them, along with any callers of getSeasonTicket and setSeasonTicket elsewhere. Tests should cover four things. First, fromJson followed by toJson preserves season_ticket. Second, a parcel round trip keeps both the parent fields and the season ticket. Third, getSeasonTicketName returns the name for a string value. Fourth, it returns "" when the ticket is null, the key is absent, or the value is a JSON null, an object or an array.